The view binding classes look up child views through a project-local helper, ChildViewLookup in the views package, and some use an unclearly named helper, a_2.a from f1. Lookup should be done one consistent way across these bindings, through the standard view binding library routine, so the binding code is uniform and readable and stops depending on a custom helper.

ScoreToolbarBinding's bind resolves button_info, button_settings, layout_score and text_score with ChildViewLookup.findChildViewById, then casts each result. Inside a labelled missingId block, it breaks out as soon as any lookup returns null. Other bindings do the same job through ChildViewLookup.findChildView or the oddly named a_2.a. This gives several entry points for one operation. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments.

In this file the change is small. I swap the import and the four call sites and keep the casts, the null checks and the missingId control flow as they are. GameEndDialog, PremiumDifficultyDialogBinding and DialogStatisticsBinding need the same treatment. I still need to check that the viewbinding dependency is on the classpath, and whether ChildViewLookup or a_2 has callers left, in case they can be deleted. A test should bind a complete inflated toolbar and get non-null fields. It should also confirm that dropping any one of the four ids still makes bind fail.